The teaser widget title still uses the old component-specific text styles and the old textPrimary colour. The shared components are moving to the semantic design-token typography and colour names. The title should follow them so its size and colour stay consistent with the new theme at every breakpoint.

Today TeaserWidgetTitle picks a text style per breakpoint. XXS, XS, MD and LG get widgetTitleStyle, SM gets widgetTitleSmStyle, and XL and XXL get widgetTitleLargeStyle. The colour is RtlTheme.colors.textPrimary. Those names belong to the old per-widget token set. The row headline, metadata and label components are being moved to generic roles: title sizes, metaData, label and caption for text, and onBackgroundHighEmphasis and similar emphasis names for colour. This title should use the same vocabulary.

I keep the breakpoint grouping and the when structure exactly as they are and only swap the targets. LG and its group map to titleSmall, SM to body, and XL/XXL to titleMedium. SM still sits below the default group in size, as it does now, so the ordering holds. The colour becomes onBackgroundHighEmphasis, which matches the row headline. The two-line ellipsis cap and the caller-supplied alignment stay unchanged. Whether the old widgetTitle styles can be deleted from the typography still needs a look. A screenshot or UI test per breakpoint should pin which style is applied and that the colour resolves to high emphasis.